In SingleThreadExecutorFactory, the parameters of createExecutor and newExecutor are named `i` and `i2`. Readers cannot tell which value is the thread count and which is the priority. The parameters should have meaningful names, so the factory is easier to read and maintain, with behavior unchanged.

The factory's private createExecutor takes `(int i, ThreadFactory, int i2)`. It builds a ThreadPoolExecutor with core and maximum size of 1, a 60-second keep-alive and an unbounded queue. The public newExecutor override takes `(ThreadFactory, int i)` and calls `createExecutor(1, threadFactory, i)`. So the first int is a thread count, always 1 here, and the second carries what the ExecutorFactory contract probably means as a priority. Opaque names hide that. I am renaming them to `threadCount` and `priority`, the same cleanup happening in MultiMatchFragment, where names like `c` and `titleSame` become `now` and `titleParts`.

This is a pure rename. Call sites pass arguments by position, so nothing else needs to change. The executor keeps one thread and keeps its ordering. How the unshown part of createExecutor uses `priority` and `threadCount` still needs a look, so every reference there gets renamed too. Existing tests should pass unchanged, since behavior is the same.